The scene layer classes are cluttered with redundant casts: every lookup in the layer map is cast to Mesh, and float sizes are written as casted double literals. This noise should go, with the rendering and animation behaving exactly as they do now.

Right now each layer's update fetches meshes with `(Mesh) this.layers.get("Z")` and similar calls. The panel sizes are written as `(float) 0.10`. Here `bottomZ` is written as `(float) 0.20`. The casts on lookups probably exist because the `layers` map was not typed to hold `Mesh` values. The cleanest fix is to give the map a proper `Mesh` value type where it is declared in `SceneLayer`. After that, every cast at the call sites, including the one inside `release()`, becomes redundant and can go. Keeping the casts and suppressing warnings would leave the same clutter. I still need to check that nothing puts non-Mesh values into `layers`.

For this class I drop the casts on the "Z" and "Z2" lookups and write the constants as `0.10f` and `0.20f`. I expect these to give the same float values as before. I leave the odd-looking `0.11000001f` argument as it is, because changing it could shift geometry. Missing keys still return null, the same as before. A test should confirm that the dial rotations and built geometry come out unchanged, and that the layer classes compile cleanly without casts.